When paying for a carpool order fails, the user often gets no feedback at all. A server error other than the sensitive-word rejection shows nothing, and a non-server failure during pay handling leaves the screen silent and the pay state stale. Every failed payment should tell the user something went wrong and leave the pay state accurate.

In the pay subscription's error callback, a RequestError with code 4001 gets a toast showing the message and the rejected words from getData(). Any other RequestError just returns silently, which the comment above it even documents. Separately, handlePayError only acts on RequestError, passing it to handleRequestError. Any other Throwable, such as a network or parsing failure, falls through and is dropped. Nothing is shown, and the displayed pay state may no longer match reality.

I'll reuse the existing handleError(e, R.string.network_error, view) path so these cases show the usual generic network message instead of a new one-off toast. I'll also update the comment to match. In handlePayError's non-RequestError branch I'll call refreshPayState() as well, because after an unknown failure the payment may or may not have gone through, and re-fetching is safer than guessing. A test should check three things: code 4001 still shows the sensitive-word toast, another error code now shows network_error, and a plain Throwable in handlePayError both reports the error and refreshes the pay state.